The statistics table renderer no longer builds against the updated shared common library. The library's width-clamping helpers now have a different calling form. The horizontal scroll view's property for blocking scrolling has a new name. The data adapters that receive the parsed statistic items may now expect a mutable list. I want the renderer moved onto the current APIs with its behaviour unchanged: the same header width limits, the same data shown to the adapters, and scrolling still blocked when data is hidden. Otherwise the statistics screens cannot be built.

Today the renderer sizes each header cell by measuring the header text, adding padding, and passing the result through a free-standing clamp helper. On the member side it adds dp32, clamps between dp68 and dp90 as an int, and stores the width in header order for MemberStatisticDataAdapter. On the team side it adds padding (dp10 on one path), clamps between dp68 and dp100 as a float, then truncates to int. Parsed items come from JsonUtils.getList and go straight into MemberStatisticDataAdapter and TeamMemberInfoAdapter. When data is hidden, the renderer blocks scrolling by setting isIntercept on hsRight or hsScroll.

The cause is the shared library update. Other callers are already being moved onto receiver-style extension helpers, for example probablyWidth.clampInt(normalWidth, maximumWidth) and context.getDimensionOffset(...). VideoMemberStatisticDataAdapter takes an ArrayList<MemberStatisticBean>, so the adapters here probably need an ArrayList as well. The scroll view's flag is probably now a plain intercept property. So I call clampInt and clampFloat on the measured value, keeping the same min and max in the same order. I also switch both scroll views to intercept.

For the items, I could cast the JsonUtils.getList result to ArrayList. That only works if the library happens to return one, and it would fail at runtime otherwise. Copying into a new ArrayList always works, and the cost is small for a table. I do this at both parse sites, the data-display one and the one in the later builder, so the types stay consistent. The only difference is that the adapters hold a copy rather than the original list, which seems harmless since nothing here keeps a reference to the original.

Edge cases to keep: argument order, so that the minimum is still dp68 and the maximum dp90 or dp100; the float path still truncating after clamping, not before; and the hidden-data branch still installing the scroll listener afterwards. Other files using the old helpers need the same migration. A test should check that short text is raised to dp68 (20dp of text plus dp32 is 52dp, which becomes 68dp), that long text is capped at dp90 or dp100, that the adapters receive every parsed item in order, and that the scroll view intercepts when data is hidden.